Filters and reused criteria behave unexpectedly in paging. Combining a filter with AND or OR changes the earlier filter object too, so building variants from one base filter quietly narrows or widens the base. Running a paged query also seems to strip orderings and limits from the caller's criteria, so the same criteria cannot be used for the next page. A page requested past the end reports a wrong total. Combined filters should stay independent, criteria should be reusable across pages, and totals should be correct for empty pages.

Today CriteriaFilter.combineAnd calls Conjunction.add on an existing conjunction, and combineOr does the same with Disjunction.add. Those calls modify the criterion in place, so the old filter and every filter built from it share one growing list of terms. The counting path in BasicHibernateDao works on the executable criteria behind the caller's DetachedCriteria. It sets a count projection, removes every ordering and resets first and max results, and it never puts them back. The result count is computed only when a full page comes back; otherwise it is first plus the number of records, which is wrong when the offset lies beyond the last row.

I want each combine to build a fresh conjunction or disjunction that wraps the existing criterion, instead of adding to it. AND and OR results do not depend on term order, so nesting costs nothing. For the count, I want to save the orderings and limits, run the count, then restore them, and count explicitly when a page is empty. Copying the DetachedCriteria is another option, but restoring state keeps the current code path.

The PagingTest cases should pin down the following. First, a base filter still returns all three active items whose names contain "a", in id order, after it has been combined on both the left and the right side. Second, a derived filter returns only alpha. Third, an OR base still yields beta and alpha. Finally, one active DetachedCriteria paged at offsets 0, 2 and 5 keeps its ordering and always reports a total of 3, including on the empty page past the end.